Tracing that is switched on for a module does not take effect when the caller passes a module name equal in content but held in a different String object. Lookup should match names by their text. Separately, fetching a trace message should not fail when no T100 resource accessor is registered.

The module lookup loop in trcc walks the registered trc_module_obj entries and matches on l_mod_obj.module == p_module. That compares references, so a module name built at runtime, read from configuration or deserialized from a Serializable trcc never matches the stored name, even when the text is identical. The fix is to compare with p_module.equals(l_mod_obj.module). Calling equals on p_module rather than on the stored name keeps an entry whose module is null from throwing, but it assumes p_module is never null, so I need to check the callers for that. Interning the strings would also work, but it is fragile and every registration path would have to remember to do it.

In the T100 message lookup, ResourceAccessor_T100_ARBG34.get() is dereferenced straight away. When no accessor is set, that throws inside the try. I'll guard the assignment so str keeps its prior value. A test should look up a module using a fresh String with the same content and expect a match. A second test should request a message with no accessor registered and expect no exception.